Shader uniform and attribute names such as uViewProjectionMatrix, uTransformMatrix, uModelMatrix, uTexture, uColor, uTransformColor, aPosition and aTexture are typed out as string literals in several places across the graphics code. These include the shader source builder, the shader parameter mapping tables and setters, and the GLES shader factory. A typo or a rename in one place silently breaks the binding between a shader and its parameters. Each of these names should be defined once and referenced from everywhere it is needed, so the names stay consistent. The names themselves and the shader behaviour must not change.

Right now ShaderSourceBuilder's getUniformVariables returns one of three hard-coded string arrays, depending on whether mShaderType is Texture, MultiTexture or something else. getAttributeVariables returns either {"aPosition", "aTexture"} for the two texture types or just {"aPosition"}. The same literals turn up again in ShaderParameter. Its DEFAULT_UNIFORM_NAMES and DEFAULT_ATTRIBUTE_NAMES tables use them, and so do the setUVPMatrix, setUColor and setUTColor setters. The GLES shader factory also uses them when it registers uniforms and attributes. Nothing ties these copies together. If a name is misspelled in one place, the lookup in the uniform or attribute parameter probably just fails to find the variable at runtime, and the compiler gives no warning.

I am moving every name into a shared constants class in com.lge.gallery.graphics, spelled Contants, and importing it in each of these files. I could instead put the constants on ShaderSourceBuilder, since it already lists the names. But ShaderParameter and the GLES factory sit in different spots, and the gles package would then depend on the builder for plain strings. A neutral graphics-level holder avoids that. The constants also have to cover names that the builder never returns: uMatrix, aColor and aNormal from ShaderParameter's tables. The MultiTexture branch also needs uTexture1 through uTexture4 and uUseTexture. The order inside each returned array has to stay exactly as it is, because callers may depend on the index positions.

Each constant's value has to be byte-for-byte identical to the literal it replaces. The GLSL sources still spell these identifiers inline, and the program lookups will only match if the strings are the same. The shader source text itself probably still embeds the names and needs a separate look. A useful test would call getUniformVariables and getAttributeVariables for each ShaderType and compare the results with the old literal arrays, in order. It should also check that ShaderParameter's default tables are unchanged.